The list-building screens for MA3_2 and MA3_3 call their list-building function straight from the composable body. That runs it again on every recomposition, which can mean repeated work or fetches and unstable lists. It should run once for each distinct date and user ID.

Right now MA3_2_MakeListCom is a @Composable that just calls MA3_2_MakeList(Date, UserID) directly, and MA3_3_MakeListCom does the same with MA3_3_MakeList. MA3_2_MakeList is an ordinary non-composable function. Whatever it does, probably loading data and updating state, happens as a side effect of composition. Compose can recompose a function any number of times, so this work repeats. If it updates observed state, it can also feed back into further recompositions.

I'll wrap the call in LaunchedEffect keyed on Date and UserID. The work then runs once when the composable enters composition, and again only when either key changes. A remember block would also skip repeats, but LaunchedEffect is the standard place for side effects and is tied to the composable's lifecycle. Both screens need the same change and the LaunchedEffect import. A test should check that the list function runs once across recompositions and runs again when Date or UserID changes.